When the Kuaishou SDK is already initialized and the ad switches allow init, the Kuaishou init loader never reports success, so the mediation layer waits forever on that network. It should report init success in that case, once configuration loading is finished.

Today initializeADN reads AdSwitches.isEnabled() and posts initKsSdk to TaskRunner only when the switches are on and KsAdSDK.haseInit() is false. Every other path falls through with no callback. The switches-off case is fine to leave silent. But an enabled loader facing an SDK that some earlier loader already initialized also stays silent, so isInitSuccess stays false. That happens whenever initializeADN is called on a second KsInitLoader instance after the first one has finished.

I will add a branch for enabled-but-already-initialized. It registers a ConfigManager.FinishListener that calls callInitSuccess() in onFinish. Calling callInitSuccess directly would be simpler. Waiting on ConfigManager keeps success tied to config readiness, the same as the fresh-init path probably does, and it avoids reporting before ConfigManager has completed. I still need to check whether addListener fires right away when ConfigManager is already finished. If it doesn't, this branch would hang the same way as before.

The comment needs to describe the three outcomes. A test should run cm.init and await the posted work. Then it should create a new KsInitLoader, call initializeADN, and assert isInitSuccess.